Two things break when a model is handled today. A comment whose text holds double quotes or a backslash does not come back intact from the graph the graph generator builds: the JSON no longer parses, or the text arrives altered. A formula that uses function names containing the letter x, such as max or exp, gets those names mangled when the variable x is mapped to the input IN1. Both should survive exactly, since users type free comments and ordinary maths functions into formulas.

The graph generator probably writes a comment's text into its JSON output without escaping it. A double quote then ends the string early and a lone backslash starts a bogus escape, so the generated graph either fails to parse or reads back different text. Formula nodes translate the user's variable x into IN1. The expected result "max(IN1,1)+exp(2*IN1)" suggests the translation is a plain character replacement today, which turns max into maIN1 and exp into eIN1p.

For comments, the fix I want is that quote and backslash are escaped when the text is written, so the JSON parser gives back the original text. I would rather lean on the JSON library's own string escaping than build a hand-written list of replacements. For formulas, x should be replaced only where it stands alone as an identifier, meaning it has no letter, digit or underscore on either side. Simply special-casing max and exp would miss other names, so a token-boundary match is the better choice. The edge cases are an x at the very start or end of the formula, an x right next to an operator or a parenthesis, and a function argument such as (x,1).

The tests should pin down behaviour through public entry points. For the comment, I create a COMMENT node through ComponentFactory, attach it to application 2 (Heating), generate the graph, and parse it with JSONObjectParser. The parsed result must hold the comment with its quotes and backslash still escaped correctly. For the formula, setting "max(x,1)+exp(2*x)" must read back as "max(IN1,1)+exp(2*IN1)".